In the invoice list, a removed entry's amount turns the negative-amount color. When a recycled row is then reused for an entry that isn't removed, it keeps that color. Normal entries should always show the default amount color so scrolling doesn't mislabel items.

Right now `bind` in `ItemViewHolder` only touches `amountText`'s color when `entry.isRemoved()` is true, setting it to the `negative_amount` accent via `ColorResolver`. Since RecyclerView reuses holders, a view that once showed a removed entry carries that color into later binds of ordinary entries. The fix is to always assign a color in both branches. I could hardcode a fallback color resource, but I don't know what the layout or theme supplies, and it may be a state list. So I'll capture `binding.amountText.getTextColors()` once in the constructor, before any bind changes it, keep it as a `ColorStateList`, and restore it in the else branch. That keeps whatever the XML or theme defined, including state variants.

Nothing else needs to change beyond the import. A test should bind a removed entry and then a non-removed one on the same holder, and assert that the amount text colors equal the original ones.